HTTP status checks across the networking code compare against bare numbers like 400, 401 and 200. That makes intent harder to read and inconsistent between modules. The codebase should express these statuses through the standard named HTTP status constants, with behaviour left exactly as it is.

In DmsSettingsHandler, a failed settings request counts as unauthorized in two cases. One is a 400 that carries a positive status other than 10505. The other is a code equal to 401. Both comparisons use literal integers, and the same pattern repeats in the channel list handler, the authority interceptor, the base repository, the request helper and several Java classes that check for 200. I want one shared vocabulary, and java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I'll use those. Adding private constants per file would just duplicate them.

This is purely cosmetic. The values are identical, so the 400-with-status logic keeps its exact condition: status > 0 and status != 10505, with 10505 left as a literal. Here that means only importing HttpURLConnection and swapping the two literals. No new test logic is needed. Existing tests should still show that a 400 with status -1 or 10505 is not unauthorized and that a 401 is.